The calculator screens build their navigation drawer toggle from an icon plus a single "open" description, with no "close" description for accessibility. Their network check also treats any active network as usable, even one that is not actually connected. Both should be fixed consistently across screens.

In this screen the toggle is built as ActionBarDrawerToggle(this, drawerLayout, R.drawable.ic_drawer, R.string.drawer_open). That is the old icon-based form, probably the deprecated support one. It has no close description. I will switch to the form that takes an open and a close string, R.string.drawer_open and R.string.drawer_close, as the other calculators are doing. The overridden onDrawerOpened and related callbacks stay as they are. I still need to confirm that the import points to the appcompat toggle and that drawer_close exists in the string resources.

isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null, so a network that is still connecting or is disconnected counts as available. I will also require isConnected(). I will keep the same expression as the sibling classes rather than add a local variable, so every screen matches. Even then the check does not prove the store link loads, but the existing comment is not wholly true, since a non-null active network does not mean some network is connected. A test should mock a non-null NetworkInfo that is not connected and expect false, a connected one and expect true, and a null one and expect false.